TaskActivity and the classes around it have accumulated dead code. There are locals that are declared and never read, an Intent and a Bundle that are built in the options-menu handler and then thrown away, and a field that is assigned twice in a constructor. Temporary copies of the current word index also clutter the arrow handling. This is noise for anyone reading the code, and it triggers unused-variable warnings. The aim is to remove it without changing how the screens behave, including the wrap-around of the navigation arrows.

TaskActivity has several leftovers. One is a map_green map that is created next to the answer-tile maps and never used. Another is a pair of Boolean flags, btn_next_checked and btn_save_checked, that are set to false in the save-button case and never read. In set_navigation_arrows both branches copy current_word into a final local that nothing reads, and the else branch repeats the same equals("next_word") check the outer if already failed. In onOptionsItemSelected, item_id is taken and then ignored, because the switch calls getItemId() again. An Intent for OnePhraseActivity and its Bundle are built on every menu click and never used. The left-arrow case copies current_word into a temp, compares the temp with 0 and assigns temp minus one back.

My plan is to delete the unused declarations. In the left-arrow case I will work on current_word directly: decrement when it is greater than 0, and otherwise wrap to the size of current_task's word list minus one. That keeps the documented wrap behaviour. The temp could only have mattered if it were captured by a lambda or listener, and it is not, so removing it is safe. I am leaving the redundant inner if in set_navigation_arrows as it is. It has no effect, but restructuring the control flow goes beyond a cleanup.

The same cleanup applies elsewhere. OnePhraseActivityForTask's onOptionsItemSelected has the same unused id, Intent and Bundle. Task's constructor creates word_words twice. Those Intent constructions have no side effects, so removing them changes nothing visible. A test should check that with five words, pressing left at index 0 lands on 4 and left at 3 lands on 2. It should also check that the home and arrow menu items still behave as they do now.